When in-app browsing is turned off and a user taps an ad, the link should open in the system browser. Today that launch can fail if the handler is given a non-Activity context, such as the application context, so the click goes nowhere.

BrowserUrlHandler has a fallback path that builds an ACTION_VIEW intent for the URL. It resolves the activity that would handle it. If nothing resolves, it starts that intent directly. Otherwise it builds a second intent aimed at the resolved ComponentName, with the same data, and starts that one. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called from a context that is not an Activity, and the handler probably gets the application context on this path. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Requiring an Activity context from callers would reach much further.

The branch before this one, which also calls startActivity, is left alone. That is probably the in-app browser path, and it needs a separate look. A test in InterstitialTest should turn off mnet_inapp_browsing_enabled in the hb_config from ConfigStore, then tap the ad link. It should then assert that the next started activity is ACTION_VIEW carrying the click URL for the unit.